When a user leaves the app while a page of the permission list or the personal counters is still loading, and then comes back, the result that arrives meanwhile should still appear. The tests need to cover this away-and-back case, so that a lost reply is caught.

Right now the PermissionActivityTest paging test scrolls to row 29 and runs the queued work while the activity stays resumed the whole time. It then checks that the adapter has more than 30 items and that row 501 reads "Vacaciones". That never tests a reply landing while the screen is paused. Since the same concern probably applies to the counters and request flows, I want each test to pause the activity before AppHost.runQueuedWork and resume it afterwards. I'll use ShadowInstrumentation's callActivityOnPause and callActivityOnResume rather than rebuilding the activity with a controller, because the test already holds the live activity and only needs the lifecycle callbacks.

The assertions stay exactly as they are. The next page must still show up after resume, with more than 30 items and "Vacaciones" at row 501. If the production code drops or ignores results delivered while paused, this test will fail, and the code that delivers page results probably needs a look in that case.